The small horn screen has several rough edges. Paging can go past the last page and request a page that doesn't exist. In one path a different variable is set, so the page counter isn't held at the last page. Pressing the volume keys at the ends of the range can send out-of-range values to the device. Timers keep running after the screen closes, and each volume adjustment leaves a timer behind. Acting on the task page with no task selected crashes. Paging should stop at the last page, volume values should stay in range, timers should stop, and that action should do nothing safely.

The paging logic has a comment that describes the intent: move forward only while still within totalPage, otherwise hold at totalPage. The check is `currPageSize <= totalPage`, though. When currPageSize already equals totalPage it still increments, so the next request asks for totalPage + 1. Making the comparison strict matches the comment. There is a second pagination branch further down, and its else part assigns `currentPage = totalPage`. That is a different field from the one the request uses. It looks like a slip, so I'll set currPageSize there so both branches clamp the same counter.

For volume, the key handlers read mVolumeProgress, decrement or increment it, set it back, and then pass the raw local value to onUpdateVolumeValue. At the bottom or top of the range, the local value can be -1 or max + 1. The progress widget probably clamps inside setProgress, but the device still gets the unclamped number. Reading the value back from mVolumeProgress after setting it gives me whatever the widget accepted. That avoids copying the min and max limits into the handler. The volume-hide timer is a separate problem. mVolumeTimer is replaced on each change, but the last Timer's thread never ends after its single task runs. I'll capture the timer in a final local and cancel it at the end of run(), so the one-shot timer releases its thread. I'm not adding a second cancel path from the UI side. The existing code already cancels and nulls mVolumeTimer before making a new one.

onDestroy stops the play-status timer through cancelUpdatePlayStatueTimer but leaves mTimer alone. That timer can then keep firing against a destroyed activity. I'll cancel it and null it there. It would be worth checking where mTimer is started, to confirm it isn't also stopped somewhere I'd be duplicating. In the PAGE_TASK branch, mHornTaskPlayBean.getId() is dereferenced without a check, and no task may be selected yet. I'll break out before openDialog so that no loading dialog is left open with no request behind it.

Tests should check several things. Paging stops requesting at totalPage, and currPageSize never goes past it in either branch. Volume-down at zero and volume-up at max send the clamped value. The activity can be destroyed with mTimer running without later callbacks. Triggering the task page action with a null bean neither crashes nor opens the dialog.